The clip editor has no way to set what shows behind a clip. A user who wants a solid colour or a blurred copy of the clip in the empty area around it, on one clip or on every clip, cannot do it today. Please add a "Canvas" entry to the clip edit menu. It should open a panel with colour swatches, a blur control and "apply to all", and undo should take the change back.

EditorMenu maps each menu id to an action. Most ids open a panel through host.showPanel, for example MENU_ADJUST opening FilterAdjustPanelView, and MENU_FREEZE calls viewModel.freezeFrame. No id leads to a canvas setting, so the feature has no entry point. I'm adding a MENU_CANVAS constant, 201119, next to the others. I'm also adding a case that opens a new CanvasBackgroundFragment, the same way the adjust panel opens. I'm not putting the logic inline in EditorMenu because swatches, a blur bar and an apply-all toggle need their own UI and state. Those belong in a fragment backed by a CanvasViewModel, which applies the canvas to the asset or to the whole lane and then refreshes the preview.

Other places have to change too. MenuFragment needs an EditMenuItem for MENU_CANVAS with a video_menu_canvas string. The layout and its view ids are new, and the import goes here. The view model reuses GeneralSpeedFragment.clipOf and laneOf to pick the target clip. If the lane is null, it must simply do nothing. A null colour must set nothing, which matters when "apply to all" is pressed before any swatch. The test opens the panel from the menu and taps the red swatch. It then checks that the clip's canvas is a COLOR type with red 1.0 and green 0.0, and that undo restores the exact earlier canvas object.